The byte-packing code in the output channel bean stores the converted gain and delay values in locals named gain2 and delay2. Those names read like a second gain or delay setting rather than the two-byte encoding of the same value. The same kind of vague temp naming shows up in related serialisation code. Anyone checking frame layouts against the device protocol has to stop and work out what these locals are. The wanted outcome is clear names, with the bytes produced left exactly as they are today.

The OutChBean serialisation writes mute and the Revs byte, then converts gain and delay with DataManager.mTransform.ShortToByteArray. It copies two bytes of each into the buffer, then writes mute_group and Revs1. This happens twice: once in the full-record builder, which advances dataPosition by each array's size, and once in the idNum == 1 branch. That branch places gain at offset 2, places delay right after it, and uses the sum of the sizes to find where mute_group goes. Both places use gain2 and delay2, and nothing about those names says "these are the encoded bytes."

I'm renaming them to gainBytes and delayBytes and changing nothing else. The copy lengths, the offset arithmetic and the order of fields stay as they are. Loosely related temp names elsewhere are getting the same treatment: MsgObj's temp1 and save_data become lenBytes, buff2 becomes geqData, and in CompressorBean _data and temp1 become data and offset. Those compiled files are not the concern, since a local rename can't break another file.

I'm not refactoring the repeated copy-and-advance pattern into a helper, even though the two OutChBean call sites suggest one. That would change structure in a change meant purely for readability. It would also make it harder to confirm the output is byte-identical. The copies still use a literal 2 while the offsets advance by .size. I leave that mismatch alone here, but it probably deserves a look separately.

A test should serialise an OutChBean with known gain, delay, mute and mute_group values. It should check the full record and the idNum == 1 output byte for byte against the current output.